The interop client's write reports success after the first completed socket write, even when that write sends only part of a large payload. The rest of the frame is silently dropped and the peer gets a truncated message. A failed constructor connect also leaks the socket. When write throws synchronously, the caller's callback never fires. Large payloads must arrive whole, and every write should report an outcome.

Today write builds the frame as bs + bs1 and wraps it inline in the socket.write call. In completed it calls handler(true) without ever checking whether the buffer was fully drained. An asynchronous channel write may consume only part of the buffer, so a big payload loses its tail while the caller still sees success. I'll keep the wrapped ByteBuffer in a local so completed can test hasRemaining(). If bytes are left, it reissues socket.write with the same handler object (this) and only calls handler(true) once the buffer is empty. Chaining inside the callback avoids blocking on a future and keeps the existing CompletionHandler shape. Any failure along the way still goes to failed, which calls handler(false).

Two smaller fixes go in too. The synchronous catch closes the socket but never calls back, so I add handler(false) there. In init, a connect whose get() throws currently leaves the channel open, so I close it and rethrow. The test should send a small payload and then one of many megabytes, read the length prefix and the full body on the peer, compare the bytes, and only then wait for the callback. Waiting first could probably stall, because the peer isn't draining yet.